Instruments built on the extended clock data type do not react when Capi2 data arrives, even though they already handle property change events. They should update from Capi2 readings. An instrument that is closed must stop receiving them, so old instruments do not pile up.

KlokDataTypeExtended already implements PropertyChangeListener and has a propertyChange method. Its constructor only sets iUpdateSpeed to 100, though, and nothing subscribes it to the Capi2Parser singleton, so Capi2 changes never reach it. I will add the subscription in the constructor, so every concrete subclass gets it without doing anything. I prefer that to registering each instrument from outside, for example when a panel adds it.

The parser is a long-lived singleton and holds a strong reference to every listener. Without a matching removal, each discarded instrument stays reachable and keeps getting events. So I will override dispose to remove the listener first and then call super.dispose(). Whether every place that drops an instrument really calls dispose still needs a look.

Clones are an edge case. KlokDataType clones shallowly, and clone does not run the constructor, so a cloned instrument is probably not subscribed. Its dispose would try to remove a listener that was never added, so that removal must be harmless.

Events may also arrive on the parser's thread. How propertyChange handles that needs checking.

A test should check three things:
- a freshly built subclass receives a Capi2Parser event;
- after dispose it no longer does;
- the parser's listener count returns to its earlier value.